The P4B form breaks or misbehaves. Opening it crashes when the stored approval status is empty. Its submit button does not read "Submit P4B". Saving a P4B also drops the last-installment and PCR dates the user entered. The P4B form should show, save and submit like the other P-forms do.

In doGet, the P4B servlet reads the status from element 4 of the P4 row and calls status.equalsIgnoreCase("W") on it directly. A row whose approval status is still null, for example a saved but never submitted form, throws a NullPointerException there. I guard it with a null check, as in the other P-form servlets. The buttons come from getSubmitButtons(usertype). P1, P3 and P0 now set nextLabel to their own "Submit Px" before that call, so here I set it to "Submit P4B". Otherwise the label is probably a default or whatever value the shared field already holds.

In doPost I read info and attachedDocument from the request, but the two dates never are. I read lastInstallmentDate and PCRDate with getValidDate before the insert/update branch, so both paths use fresh values. A test should save a P4B with both dates set and reload to see them. It should check that the button reads "Submit P4B", and that submitting moves the status to "W".